When a thread being viewed turns out not to exist any more, the post list shows a "post deleted" toast and finishes its whole activity. This kills the hosting screen outright. Instead, the app should just leave the thread view the normal way, as if the user pressed back, with no toast.

Right now `onThreadNotExists` checks that the `siteId` and `threadId` match the fragment's own. If they do, it takes `getActivity()`, shows a long `Toast` with `R.string.post_deleted`, and calls `finish()` on the activity. Finishing the activity is too blunt. If the fragment sits inside an activity that hosts other screens, the whole activity goes away, not just the thread view, so the user loses their place. The toast is also noise once we simply move back.

I'll call `getActivity().onBackPressed()` instead. That way the host decides what back means: it pops the fragment, or finishes the activity if nothing is left. The match check stays as it is. Once nothing else uses `android.app.Activity` in this file, its import can go; the `Toast` import should be checked the same way. `getActivity()` could be null if the callback arrives after detach. The old code had the same risk, but it's worth a look.

A test should check two things. With matching ids, back navigation is triggered and no toast shows. With other ids, nothing happens.